The future interface returned by producers and signal loaders has a name that doesn't say what it is, and it is spelled inconsistently across the ad signal code. Rename it everywhere to one clear future type so the call sites read consistently. Behaviour must stay exactly the same.

Today `ScheduledSignalFetcher.get()` returns a `FutureResult<ParentalControlsInjector>`. It starts from a raw `FutureResult` built by `FunctionArgs.immediateFuture(new Bundle())` and wraps it in `FunctionArgs.withTimeout`. The timeout is the `Flags2.signalTimeout` value read from `FlagsHolder`, in milliseconds, on `this.scheduler`. It then transforms the result into `ParentalControlsInjector::new` on `ThreadPools.DEFAULT`. Only the type name changes to `ExecutingFuture`; the timeout, executor and mapping stay as they are. The local stays raw for now.

Java has no type aliases. A subinterface or a thin wrapper would leave two names in use and force casts at the boundaries, so I rename the type everywhere at once. That includes:
- the `Producer2.get` signature, probably;
- the `FunctionArgs` helpers;
- `SettableFutureImpl`'s `implements` clause;
- `TaskFactory2`'s `NULL_FUTURE`, `transform` and `group`;
- `SignalRequest`, `TimedEntry` and the `AsyncTransform`/`FutureFunction` implementations.

Any reflection or string lookups of the old name still need a look. A test should check that `get()` still yields a `ParentalControlsInjector` and still fails with a timeout once the flagged number of milliseconds passes.